The playback screen code that handles rotation and timeline lookup is hard to follow because its local variables carry numbered, meaningless names. Examples are the loop variable in the time-period search and the layout-parameter holders for the timeline, the play-time label and the player container. A reader has to trace each one back to its findViewById call to know which view is being changed. The wanted outcome is descriptive local names in the old playback fragment, matching the naming being used in the newer playback fragment, with no change in behaviour on either orientation.

The old playback fragment does three things with poorly named locals. The time-lookup method walks timePeriodArrayList with a loop variable called timePeriod1. It keeps the last period whose start is at or before the time and whose end is strictly after it, and falls back to an empty TimePeriod otherwise. The landscape method fetches the RelativeLayout.LayoutParams of rl_timeline into layoutParams1 and of playTimeViewRv into layoutParams2. The portrait method reuses the same two names for the same two views, and it also holds the ll_play params in playParam1, right next to a separate playParam for rl_play. Nothing here is broken. The trouble is that "1" and "2" say nothing about which view is being rearranged, and playParam versus playParam1 is an easy pair to mix up.

I want each name to state what it holds. The loop variable becomes candidate, because it is a candidate period being tested against time and only kept if it contains it. The timeline params become timelineParams and the label params become playTimeParams, in both the landscape and portrait methods, so the two methods read as mirror images of each other. The ll_play params become playParams. That is still close to playParam for rl_play, but it is no longer a bare numeric suffix. Renaming that second variable as well is something I could do, but I am keeping the change to the numbered names.

I am not restructuring the layout code. One could pull the repeated rule juggling into a helper per orientation, since both methods fetch, mutate and set params for the same two views. But that would change the order and shape of the calls, and this change should carry no risk to the rotation behaviour. Every addRule, removeRule, margin assignment and setLayoutParams call stays exactly as it is. This includes the ALIGN_PARENT_TOP with 0 that clears the rule, the 57dp top margin and the -82dp left margin on the label. Only the identifier changes. The existing comments about overlap resolution and margins still hold.

The main hazard in a rename like this is scope. In the landscape method, timelineParams lives inside the isPlaybackMode() block and playTimeParams is declared after it, so they cannot clash. In the portrait method both are declared at method level. I still need to check that no other local of the same name exists later in either method. Java would reject a duplicate local, so a clash would show up at compile time rather than as a silent shadow. I also have to catch every use inside the loop. If one reference to timePeriod1 is missed, the code does not compile, so the compiler backs this up.

The newer CameraPlaybackFragment gets the same treatment. Its rllp3, reclp2 and msg1 become timelineParams, recordTimeParams and message, which keeps the naming consistent across both fragments. That file's layout values differ, with 62dp and dipToPx, and they stay untouched there too.

Since behaviour must not move, a test should cover what already happens. It should check that the lookup returns the last overlapping period containing the time. It should also check that a time exactly equal to a period's end is not matched and yields the empty TimePeriod. For the layout, it should check that after switching to landscape in playback mode rl_timeline is bottom-aligned with the 57dp top margin. After switching back to portrait, the timeline should sit right of datePicker_container and below ll_play with zero margins, and the label should keep its -82dp left margin.